In the sessions list, rows are recycled as the user scrolls. When a row first shows a session with no start time, end time or tag, and is then reused for a session that has all three, the times and tag must appear. A row that stays blank here shows wrong schedule information, such as a keynote with no time or room tag. There is no automated check for this today. I want it pinned down so that a later change to the session row binding cannot quietly bring back blank fields on reused rows.

The session rows in this list are filled by a view binder, `Session2RowViewBinder`, with a view holder created once and bound again and again to `Session2RowInfo` objects. A binder like this probably hides the start, end and tag views when the values are empty. The risk is that it never makes them visible again when the same holder is later bound to a session that has them. I still need to read the binder to confirm it sets visibility in both directions. Whatever it does now, the existing tests in `SessionsListTest` only check titles at the adapter level and never look at a reused row.

So I am writing a focused test instead of going through the whole fragment and scrolling. I build a plain `FragmentActivity` with Robolectric to get a layout inflater. I inflate `row_regular_session_2_nav` and hand it to the binder's `createViewHolder`. Then I bind the same holder twice. The first bind is "Lunch" with only a title and an empty subtitle, so start, end and tag are unset. The second is "Keynote" with start "09:00", end "10:00" and tag "Main". Reusing one holder is what makes this a recycling test, and the order matters: the empty session goes first, so any stale hidden state shows up.

The assertion checks that the views with ids start, end and tag all have `View.VISIBLE` visibility. I check visibility rather than text because a stale hidden view is the failure I care about. The test needs the `View` and `Session2RowInfo` imports and the binder from the `internal` package. It needs no production change unless the binder turns out not to restore visibility.